The web-service helper has code that does nothing: an HTTP client object that is built and never used, a content-length call whose result is thrown away, an empty loop over parsed device states, and a variable set to null and then assigned at once. This clutters the code and raises warnings. Clean it up without changing behaviour.

In `callWS`, a fresh `DefaultHttpClient` is built each time. The request is probably executed through a client held elsewhere, so I first check that nothing later in the method reads this local before I drop it. `entity.getContentLength()` only returns a value, and nothing uses that value. In the device-state listing, the loop over `listDevicesState` has an empty body. The `Log.d` of the list size carries the only useful information, so it stays. In the single-device path, `listDevicesState` starts as null and is assigned on the next line. I declare it and assign the result of `Parse.getListDeviceStateFromXML(content)` in one step.

None of this should change behaviour. The null check and the size check that pick `get(0)` stay exactly as they are. Other classes have the same kind of leftovers: unused locals, discarded getter calls, and a stray unary plus in the position text. I clean those up at the same time. To test, requests should still send the same headers and body, and a device-state reply should still give its first entry, or null when the list is empty.